The Hilt component managers are full of explicit casts on values returned by generic lookups such as EntryPoints.get, EntryPointAccessors.fromApplication and ViewModelProvider.get. Those methods already return the requested type, so the casts are just noise. They make long builder chains hard to read and review. The managers should read cleanly with no change in behavior.

In ActivityComponentManager, when the application is a GeneratedComponentManager, the code wraps EntryPoints.get(viewModelComponentManager, ActivityComponentBuilder.class) in a cast to ActivityComponentBuilder before calling getBuilder().activity(activity).build(). The service, fragment and view-model managers follow the same pattern. Because the lookup is keyed by the class literal and probably declared to return that type, the cast is redundant. Dropping it changes neither the types nor the behavior. The else branch, with its IllegalStateException message, stays as it is.

I'm removing only the casts that repeat what the generic signature already gives. The one in ViewModelHolder.onCleared, which casts activityRetainedLifecycle() to RetainedLifecycleImpl, is a real narrowing to call dispatchOnCleared, so it stays. The same pass covers the other managers. Since nothing changes at runtime, a compile plus the existing injection tests for activities, fragments, services and ViewModel clearing should be enough. There is no new behavior for a test to pin down.